The date-range option binding still calls the view adapters through the old shared BindingAdapters holder, which the app is moving away from as the adapters move into a newer binding package. Its spinner selection call also goes through an unclear, unreadable method name. The binding should use the adapters at their new home and a readable selection call, so the date-range option keeps showing, selecting and reacting as before.

Right now DateRangeOptionBinding imports com.pelratra.android.appbase.BindingAdapters. It uses that holder's setViewVisible to drive both the duration label and itemsSpinner from the single dateRangeVisibility flag, and its setOnItemSelectedListener to attach itemSelectedListener to the spinner. The spinner position goes through AdapterViewBindingAdapter.b, a name whose meaning is unclear. Other bindings such as the guests options, hotels sheet and loyalty cashback section are switching to com.pelratra.android.appbase.binding2.ViewBindings, and this class should follow. Otherwise it stays tied to the old holder and blocks removing it.

I'll swap the import and point the three adapter calls at ViewBindings with the same arguments, so the label and spinner still share one visibility flag. I'll replace the unclear call with AdapterViewBindingAdapter.setSelection, which matches how the hotels binding now uses TextViewBindingAdapter.setText. Some sibling files reach the method through a nested ViewBindings.ViewBindings form. I'm calling the static methods on ViewBindings directly, so I still need to check that setViewVisible and setOnItemSelectedListener are actually declared there with matching signatures. The dirty-flag conditions around these calls don't change. A test should pin that toggling the visibility flag shows and hides both views together, that a new selected position reaches the spinner, and that the item-selected listener is attached.